In the refund goods order details screen, the method that fills in the refund amount and application date has a vague name, onConfirm2, that suggests a confirmation handler. Give it a name that says what it does, so the load sequence reads clearly and maintainers aren't misled.

The private method onConfirm2 in RefundGoodsOrderDetailsActivity has nothing to do with confirming anything. It builds a DecimalFormat with "0.00" and writes the formatted back money into backMoneyText through SpannableUtils.applyColorToEnd. The Javadoc calls it layout 2, other information, and the comment at its call site says it covers refund amount and application date. One of its neighbours in that load sequence, showGoodsInfo, is named for what it shows. I'm renaming it to showRefundInfo so it matches showGoodsInfo and reads as a display step.

This is a pure rename. The body, the call order and the trailing comments stay the same. Because the method is private, the only reference to update is the call placed right after onLoadComplete, so nothing outside the class can break. A quick check that the screen still shows the refund amount and date is enough; I don't need a new test.